The recharge screen still reports its page open and close events through the old page-level tracking calls. Other screens have already moved to the tracker's current open/hide reporting. Bring this screen in line so recharge visits show up with the same event vocabulary as everything else.

Right now `TransfarRechargeActivity.onCreate` builds a JoinPoint and hands it to `AopEventTracker.logPageCreate` before `super.onCreate`. `onDestroy` does the same with `logPageDestroy`. Elsewhere the tracker is being addressed through `logFragmentOpen` for creation, and through `logFragmentStart`/`logFragmentStop` for resume and stop. The payment-password screens, for instance, now call `logFragmentOpen` where they used to call `logActivityCreate`. So this screen is out of step with the rest. The simplest fix is to swap in `logFragmentOpen` on create and `logFragmentHide` on destroy and leave the surrounding try/sneakyThrow structure untouched.

I am keeping the call order the same. Tracking still fires before the super call, so a create that throws is still recorded. I should grep for any other `logPage*` callers, since the old entry points may be going away. A check should confirm that opening and then finishing the recharge screen emits exactly one open and one hide event with this activity as the target.